When a JMS or MQ binding's failed call is handed to the recovery handler, the failed message's text is lost. An MQ failed event should carry that text as its payload. A resubmitted event should then deliver the original message to its destination.

Today handOver copies a fixed set of call properties into the recovery context. It maps binding to COMPONENT_TYPE, module to MODULE_NAME, component to COMPONENT_NAME, operation to OPERATION_NAME and destination to RESUBMIT_DESTINATION, and it copies each one only when it is present. The message body is never passed along. The handler therefore has nothing to report as the event's payload and nothing to put back on the queue when the event is resubmitted.

The simplest fix is one more pair in the names table, body to MESSAGE_BODY, so it follows the same rule as the others and is skipped when absent. I also update the Javadoc. I still need to check that the handler side reads MESSAGE_BODY and that the sample failure files actually set body. A test should load the JMS and MQ samples and hand them over. It should then check that the MQ event's payload is a TextMessage with the exact text, including its trailing CRLF. Resubmitting both events should leave no failed events, put the bill XML on jms/BillingIn and the ledger line on LEDGER.IN, and a second resubmission should be refused.